The new settings screen calls the Google consent SDK through methods with unclear single-letter names (builder h/j/i/g, ConsentInformation.e and g, a ConsentForm built directly from its builder). It also uses a sound-completion listener whose name ties it to this one screen. This code is hard to read, and it probably does not build against the published consent library. The screen should use the library's documented API and a clearly named listener. The behaviour must stay the same: the ads row is gated on the EEA check, the consent form offers the personalized, non-personalized and ad-free options, and the mode-select sound plays.

Right now NewSettingsActivity creates a ConsentForm.Builder with the privacy URL. It then calls h with a ConsentListener and calls j, i and g, constructs the form with new ConsentForm(builder), and calls g on it. In onCreate it gets ConsentInformation through e(this) and sets isPersonalizedAds when g() returns true. The ads row is shown only when that check is true. None of these names says what it does. The legacy SettingsActivity and its ConsentFormHandler use the same pattern. So do the listeners, whose overrides are c and d.

I'm switching to the named SDK calls: withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption, build() and load(). ConsentInformation becomes getInstance and isRequestLocationInEeaOrUnknown. In ConsentListener, onConsentFormLoaded calls show() and onConsentFormOpened stays empty. I'm using builder.build() rather than keeping the direct constructor, because build() is the library's public entry point. I keep the option order as it is now, and I keep the existing early catch of a malformed privacy URL. For the mode-select sound, the MediaPlayer's completion listener becomes ReleasePlayerListener, a name that says what it does (release the player) instead of naming the screen. I should probably check that it really calls release, so players don't pile up when the user switches modes quickly.

The same cleanup has to happen in SettingsActivity, ConsentFormHandler, ConsentListener and AppCompatPreferenceActivity, which moves to the androidx delegate methods. A test should check three things. Tapping the ads row loads the form and then shows it. The ads row shows or hides exactly according to isRequestLocationInEeaOrUnknown. Changing modes plays the sound only when the mode actually changes.